The measurement test suite has no check that the daily health pages turn down a measurement they cannot run. On a smable3 watch, tapping "start blood pressure" should be refused because the watch lacks that function. When the watch link is down, tapping "start blood oxygen" should also be refused. Each refusal should show its own message and open no measuring screen. Without a test for this, a regression could send users to a measuring screen that never gets a result, or show the wrong explanation. I want the suite to cover both refusals.

The test class already has a `bound(modelId, mac)` helper. It turns animations off, agrees to terms, signs in with an address derived from the MAC, grants BLUETOOTH_CONNECT and binds a watch of the given model. The existing tests walk through measure activities and record lists. None of them host the daily fragments, `BloodPressureDailyFragment` and `BloodOxDailyFragment`, or press their start buttons in a refusal case.

I'll add one test that binds a watch with `BindWatchManager.MODEL_ID_S3`. It hosts the blood-pressure daily fragment through `WatchRun.host` and clicks `R.id.start_blood_pressure`. It then checks that the last toast equals `R.string.device_not_support_function`. For the second case it drops the link with `BleConnector.INSTANCE.closeConnection(false)`, hosts the blood-oxygen daily fragment and clicks `R.id.start_blood_ox`. It expects `R.string.function_needs_connected_watch`. I'm also asserting that the activity's shadow has no next started activity, so the refusal actually stops navigation rather than only toasting. I compare against `getString` on the fragment rather than literal text so the test survives translation changes.

`BleConnector.INSTANCE` is a singleton, so state from an earlier test could leak in: a watch bound in a previous test would still look bound here. I'll have `bound` call `BleConnector.INSTANCE.unbind()` before signing in, so every test starts as a fresh app process with no smable3 watch bound. That touches every existing test too. Those tests then rebind through the rest of the helper, so they probably still pass, but I should run the whole class to confirm.

Order matters in the new test. The "not supported" check has to run while the link is still up, so that the model check is what refuses the measurement and not the connection check. Only after that do I close the connection for the oxygen case. Blood oxygen is chosen for that case because the watch presumably supports it, so the only reason left to refuse is the missing link. Whether the fragments check support before connection state still needs a look in their click handlers.